The recharge screen, and much of the app around it, calls into helper, event, adapter and data classes whose names are two or three meaningless letters (aix, ajj, akc, akp, xm, yd, add, vd, ve). Reading the screen, you cannot tell which call registers for events, which logs an error, which checks that the user is online, or which event is being handled. This makes the code hard to review and easy to break. These classes should have names that say what they are, used the same way everywhere, with no change to what the app does.

Right now the recharge activity works, but every collaborator hides behind an opaque name. aix is the event-bus wrapper: it registers in onCreate, unregisters in free(), and posts on back-press and onBack. ajj is a grab bag. It sizes the buy button's text, swallows exceptions in the load callbacks and sends guests to login. akc.convertList turns the "items" JSON array into a list of yd, which xm then renders in the grid. akp.checkIfUserOnLine takes an akp.a callback, and the three onEventMainThread overloads take vd, add and ve. The comments already have to explain what each call does, and that is a sign the names carry nothing.

I want to rename these classes to descriptive names and keep them in the com.bytedance.bdtracker package. That way each import changes only in its class name, and no call site has to move to a new package. I considered thin wrappers or aliases with readable names that delegate to the old classes. That would leave two names for every concept and let new code pick either one. A straight rename leaves a single name. The mapping is aix to EventBusHelper, ajj to CommonUtils, akc to JsonUtils, akp to UserOnlineChecker, xm to RechargeAdapter, yd to RechargeItem, add to NextChapterResult, vd to PullEvent and ve to LoginUserEvent. The nested interfaces get real names too: xm.a becomes RechargeAdapter.RechargeClickListener and akp.a becomes UserOnlineChecker.UserOnlineCallback. Their method names stay the same: Click, onUserOnline and onUserOffline.

The rename has to reach every file at once. These classes are shared. MineFragment, BookRackFragment, a chapter-reading activity and others import the same aix, ajj and akp, along with some of vd, ve and add, plus many more short names of their own, such as zh, aau, ws, zu and wh. A partial rename would not compile. Comments that mention old names also need updating, like "Paired with aix.unregister" or "checked in the aef handler". Otherwise they point at classes that no longer exist.

EventBus needs care because it dispatches on the parameter type of each @Subscribe method. The back path posts NextChapterResult.pullSuccess(readBeanStatus, paySuccess, TAG), and the handler in this same screen only acts on results tagged "PayingDialogActivity". Every poster and subscriber of each event class has to move together. That holds as long as the rename is a true type rename and not a copy. If the project uses a generated EventBus subscriber index, or keep rules that list these classes by name, those need a look. The same goes for anything that looks classes up by string. JsonUtils.convertList takes RechargeItem.class, so it probably maps by field names and not the class name, but I still want to confirm that the rename does not change how RechargeItem parses.

The logic itself does not change. The recommended-item selection, the firstCharge flag handed to the adapter, and the rule that a missing selection or is_guest "1" goes to login all stay as they are. The offline branch still goes to login, and a LoginUserEvent still triggers loadRecharge. The try/catch blocks around the IOException and JSONException paths keep their structure and only call CommonUtils.getException.

Compiling the whole project is the first check, since a missed reference breaks the build. After that, a test should show three things. First, pressing back or onBack posts a NextChapterResult that the previous screen still receives. Second, a LoginUserEvent reloads the recharge list. Third, the tagged payment result still closes the screen on success. A parsing test on a sample "items" array should produce the same RechargeItem values as before, with the adapter showing the recommended entry selected.